The generic alarm receiver, whose name says nothing about its job, is what the warning service's watchdog alarm points at. The receiver that relaunches the warning service should have a name that states its purpose, so this code and other alarms are easier to follow and keep apart.

Today openAlerm in WarningService builds an explicit Intent to AlarmReciver and wraps it with PendingIntent.getBroadcast using request code 0. From the comment, the intent is that repeated calls replace the pending alarm rather than stack. AlarmReciver is too vague for a receiver whose only role is to bring the warning service back. I'm renaming it to StartWarningServiceAlarmReciver and pointing the intent at it. Renaming fits better than adding a second receiver next to the old one, because two receivers would leave unclear which one the alarm fires. The misspelling "Reciver" stays for consistency with the existing name.

Outside this file, the receiver class itself has to be renamed, and its manifest declaration has to match, or the broadcast never arrives. Any other references to AlarmReciver in the project still need checking. The explicit intent keeps the same extras-free shape with request code 0, so replacing the alarm should still work. A test should confirm that the alarm broadcast reaches the renamed receiver and that the warning service restarts.